The HTTP layer's entry point and its default response observer have names that say nothing about what they do. `SparklyPlaceholder` is the class every screen calls to issue GET, POST, PUT and DELETE requests. `SparklyHolderUnread` is the base callback that most callers subclass or instantiate. New contributors cannot tell from these names where requests are made or what the callback is for, which makes the code harder to read and review. The HTTP client and its default observer should have names that state their purpose. All callers across the app and the tests should use them, with no change in request behavior.

This settings-style activity makes all its network calls through `SparklyPlaceholder`. It unbinds Google, binds and unbinds Facebook, loads the bind status from v1/authbind, and logs out with a fire-and-forget DELETE to v1/logout. Every call except one passes an anonymous or fresh `SparklyHolderUnread<T>` as the callback. The exception is the Google bind POST, which uses `SparklyFeaturesAudio<JSONObject>(false)`. The names "Placeholder" and "HolderUnread" say nothing about HTTP or observing a response, and that is the whole problem. The behavior is fine. The vocabulary is not.

I'm renaming the class to `ApiClient` and the observer to `DefaultApiObserver`. The names describe what each is. The observer is "default" because callers use it when they only want the base error and success handling. The alternative is a thin alias or wrapper that keeps the old names alive. I'm not doing that, because it leaves two names for one thing and the confusing one would keep spreading. A straight rename that touches every import and call site is mechanical and leaves nothing ambiguous.

In this file the edits are limited to the two imports and the receiver and callback type at each call. The endpoint strings, the `onError` overrides that call `super.onError(th)`, and the surrounding logic all stay as they are. `SparklyFeaturesAudio` on the Google bind path is a separate observer type, and it is not part of this rename. I leave its name as is even though it is equally unclear. That can be a later change. The logout call constructs the observer directly with `DefaultApiObserver<Any>()`, so the new class must stay concrete and instantiable, not abstract.

The rename reaches well beyond this activity. `UserSession.refresh`, the account-deletion dialog, `SlsLogManager`'s STS token fetch, the base activity's push reward lookup, the paged list loader, the rewards activity's nested `RewardsCallback` subclass, the profile screen, the height picker's `putNormalRequest` call and the discount-offers test harness all reference the old names. Each needs its imports and call sites updated. Other files probably use them too, so I'll search the whole project, Java and Kotlin sources plus tests, for any leftover reference to either old name. That includes string mentions in comments or reflection-based config such as ProGuard keep rules, which still need a look.

Since behavior must not change, the existing integration test in the discount-offers suite is the right check. It posts to v2/orders/pay_failed through the renamed client and captures the payload in `onSuccess`. If it still passes and the project compiles cleanly with no references to the old names, the rename is complete. A quick manual pass through binding, unbinding and logout on this screen would confirm the callbacks still fire.